The API-level checks in PullService compare Build.VERSION.SDK_INT against a bare 26 before creating the notification channel and choosing a Notification.Builder. That number is opaque to readers. These checks, and probably similar ones elsewhere, should use the named Android version constant so the intent is clear.

In onCreate, PullService creates a NotificationChannel only when Build.VERSION.SDK_INT >= 26. In postNotification it picks the channel-aware Notification.Builder(this, CHANNEL) under the same check and falls back to the deprecated single-argument constructor otherwise. The logic is right, but the literal 26 hides that it means Android O, where notification channels arrived. Build.VERSION_CODES.O equals 26, so swapping in the constant keeps the comparison exactly as it is. The @SuppressWarnings("deprecation") on postNotification still covers the old builder.

I'm not adding a helper method or a local constant. The platform already names this boundary, and lint understands VERSION_CODES comparisons. Other files probably have the same raw-number checks and still need a look so they can be changed the same way. No test needs to change, since behavior is identical on every API level. At most, a check could confirm the channel is still created and the two-argument builder is still used on O and above.